The app's Koin graph cannot supply the HTTP client or the objects it depends on: the user-message store, the local auth store and the challenge event bus. Any code that wants an HttpClientManager has to put the whole chain together by hand. The HttpClientManager test does exactly that, with its own temp-file DataStores and its own scope. I want these objects to come from the started application's graph instead, so that tests and app code use the same singletons, wired the same way the running app wires them.

Right now the repository module gives Koin the preferences DataStore, the character-message DataStore and AppPreferences, plus the resource, vibrator and sound helpers. Nothing in it provides a DataStore<UserMessage>, a UserMessageRepository, a LocalAuthStore, a ChallengeEventBus or a CoroutineScope. HttpClientManager takes a Json, the auth store, the event bus, AppPreferences and a PrefsMarker. None of the first three can be resolved today, so the manager cannot be a Koin single, and the test builds every piece itself.

I'll add a named "UserMessageDataStore" built with OkioStorage and UserMessageOkioSerializer, writing to a userMessage.preferences_pb file under filesDir. It follows the character-message store next to it, and the name keeps it separate from the other DataStore singles. The repository takes that store, LocalAuthStore takes the repository, and ChallengeEventBus needs a scope. I'll provide one application-wide CoroutineScope built from SupervisorJob and Dispatchers.Default. Tying the bus to a screen-scoped scope would break it, because its events have to outlive any screen. SupervisorJob keeps one failed child from cancelling the rest. There is an edge case: a bare single CoroutineScope becomes the answer to every unqualified get<CoroutineScope>(). That is probably acceptable for now, but if a second scope is ever registered it will need a qualifier.

In the network module I'll add the Json with ignoreUnknownKeys, the HttpClientManager built from get(), and a WechatAuthApi backed by PaymentApiClient. The PrefsMarker the manager needs has to resolve somewhere, and I still need to check where that binding lives. The HttpClientManager test can then drop its manual wiring and pull events, store and manager from GlobalContext. It should confirm that all three resolve from the started graph, and that login and account-deletion events still flow through the shared bus to the shared store.